Each time the app info upload is triggered, for example after a re-login or re-registration, a new subscription to the push registration id is created, and the old ones are never cancelled. Every later registration id then produces several duplicate uploads to the server, and the subscriptions leak. Only one live upload subscription should exist at a time.

Today uploadAppInfo in PushRegistrarHelper subscribes to self.registrationId, a BehaviorSubject, maps each emitted id into an app info payload, and uploads it. The result of subscribeBy is dropped, which is why the method carries the CheckResult suppression. Because the subject never completes, every call leaves one more subscriber attached. After n calls, each new registration id probably triggers n uploads, and each subscriber keeps whatever its lambdas capture.

PushRegistrarHelper is an object, so I keep a private Disposable field on it. At the start of uploadAppInfo I dispose the field and clear it, then assign it the new subscription. I put the disposal before the userId early return on purpose: if the user has logged out, the stale subscription should stop uploading under the old user id rather than stay live. registrationId is nullable, so the assignment can be null, and that is fine. One field per helper assumes a single PushRegistrar, which I should confirm. A test should call uploadAppInfo twice, emit one id, and assert exactly one upload. It should also check that a call with no user id stops earlier emissions from uploading.